PaymentRequest does not compile: its deserialization constructor runs the required-field check before calling the superclass constructor, which Java rejects. It needs to build again while still rejecting input that lacks the required "importo" field and defaulting "tipo" as before.

The deserialization constructor of PaymentRequest first tests whether bit 2 of seen1 is set. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with PaymentRequestSerializer.descriptor, followed by an unreachable throw null. Only after that does it call super(0). Java requires an explicit super call to be the first statement of a constructor, so the class fails to compile. The fix is to call super(0) first and leave the rest alone. Restructuring the check into a static helper that is called inside the super arguments would also work, but it adds indirection for no gain.

With this order, RequestBase's constructor runs before validation. That only matters if it has side effects, which still needs a look. Otherwise a missing "importo" still throws before any field is assigned, so amount is never silently left at 0. Tests should cover three cases. A seen1 mask without bit 2 raises the missing-field exception. A mask with bit 2 but not bit 1 gives a type number of 1. A full mask keeps the supplied values.